The fake realtime recognition server used in tests ignores the client's websocket close frame. A client that closes and waits for the server's close never finishes its closing handshake, so tests that exercise shutdown can hang or stall. The server should answer a close with a close.

The test server is a MockWebServer with a WebSocketListener. It answers session.update with session.updated, keeps appended PCM, answers commit with a transcription and answers session.finish with session.finished. It does nothing when the client sends a close frame. OkHttp reports an incoming close through onClosing. If the listener does not call close back, the socket stays half-closed until a timeout cancels it. A client that closes cleanly, probably QwenAsr after session.finished, therefore never sees onClosed, and a test that waits for that can block.

I'll override onClosing and echo the close with the same code and a null reason. Echoing the client's code is the usual way to complete the handshake. I could have the server close on its own right after session.finished, but that would assume a closing order the client may not follow. The class comment should also say that a close is answered with a close. A test should have the client close and then check that the closed callback arrives without waiting on a timeout.